The adapters and custom views call the screen-adaptation helpers of the autolayout library through a class and methods with unreadable names (O00000Oo.O00000oO and similar). Nobody can tell from the call which scaling each one does. These calls should use the library's readable utility API, so list-row adaptation and pixel scaling are clear and can be maintained.

In this report detail adapter, getView inflates either report_detail_item or report_detail_item2 when convertView is null. Right after inflating, it passes the fresh view to O00000Oo.O00000oO, which is imported from com.zhy.autolayout.O00000o0. In the second branch the call comes after the ViewHolder is created, but it is still the same call. Its name says nothing about its job. Across the project, the same class also carries an O00000o(view, n) overload and single-int O000000o and O00000o helpers, and each needs its own readable counterpart.

I'm mapping this call to AutoUtils.autoSize in com.zhy.autolayout.utils. It runs only for freshly inflated rows, and recycled rows keep the adaptation they already have. The other adapters, the view holders, BetBaseView, SeDieActivity and the road views all move to AutoUtils together, so nothing depends on the old class any more. A separate wrapper would only add a third layer of naming. I still need to check that nothing else imports the old package. A test should inflate both row layouts and confirm the sizes match the adapted values from before.